The channel EPG screen misbehaves in three ways. The "has the current programme already ended?" check reads the wrong programme, so the guide may miss or wrongly trigger a refresh. A programme load can keep retrying after the screen is gone. And a row's description loses its displayed text when the " • " separator is added. All three should work correctly.

In the periodic update, `getProgramAt(currentProgramIndex - 1)` treats a row position as a programme index. Rows and programmes don't line up: date headers and other rows sit between programmes, and each programme row stores its programme index as its action id. The fix is to look up the row at `currentProgramIndex`, read its id, and pass that to `getProgramAt`. If the index is past the end of `getActions()`, the result is null and no refresh is forced. This depends on `programs` being swapped in at the same moment the new rows are published, and on `currentProgramIndex` having a sensible default (the first programme row) when no programme covers the reference time. The loader is changing alongside to provide both.

On teardown the code already cancels `actionsTask`, but anything posted to `handler` stays queued, so a load that is still retrying can run against a removed fragment. Clearing all of the handler's callbacks and messages there stops that. In the row binder, the separator is appended to `action.getDescription()`, which overwrites whatever text the view currently holds. That text is probably not always the raw description. Appending to `description.getText()` keeps it. A test should check the timer check against a list that contains header rows, and that nothing posted to the handler runs after teardown.